The code that wires the HTTP client's cleanup into its coroutine context goes through opaque types: `a0_2.k`, `j1_2`, `db.f_2` and `V(...)`. A reader can't tell that it looks up the client's job and registers a completion callback. This should read in terms of the standard Kotlin coroutine types, with behaviour left the same.

In `ResourceFactory`, the `w9.c_2` case builds the client. It then fetches an element from `httpClient.m` by calling `V(a0_2.k)` and asserts it is non-null with `Intrinsics.b`. It casts the element to `j1_2` and calls `Q` with a `SwitchLambda(21, valuedClient)`. The comment already says the lookup is assumed to return a `j1_2` and never null. That matches a coroutine context lookup by `Job.Key` followed by `invokeOnCompletion`, so I'll express it with `CoroutineContext.Element`, `get(Job.Key)`, a cast to `Job` and `invokeOnCompletion`. The two `app.ui.actions` imports then become unused.

I'm keeping the null assertion and the cast unchanged rather than switching to a safe call. The existing comment treats a missing job as a broken invariant, and a safe call would silently skip the cleanup. The same renaming has to happen elsewhere. In `ClientConfigurator` case 2, the filter on `z_2` probably becomes a `CoroutineDispatcher` check. In `BrowseSections`, `db.h_2` probably becomes `CoroutineContext`. Other users of these types still need a look. A test should check that completing the client's job runs the `SwitchLambda` against `valuedClient`.